The album pay presenter works through misleadingly named calls: it fetches its model via `clearReferences()`, ties callbacks to itself via `bind`, and declares `createModel` as returning a bare `Model`. I want the same paging behaviour, but with typed models and accessor names that say what they do, matching the other presenters.

Today `createModel` is declared as returning the generic `Model`, even though `clearArguments()` already hands back a `PayAlbumContract.PayDataSource`. The paging call gets the model by casting the result of `clearReferences()`. That name suggests teardown, not a lookup, so anyone reading `loadPayPage` will misread it. The `SoftDataCallback` is tied to the presenter with `bind(this)`. Other presenters in this round move to `attachPresenter(this).getCallbackRef()` and use `getModel()` for the model, so this one should read the same way.

I will narrow the `createModel` return type to `PayDataSource` and fetch the model through `getModel()`. I will keep the explicit cast for now. The `PayPresenter` base probably isn't parameterised on the model type the way `CategoryHotPresenter` now is, and I still need to check that before dropping the cast. I'll also confirm that `attachPresenter` returns something exposing `getCallbackRef()`.

The behaviour must stay identical:
- `showLoading` is called only when `pageIndex` is 0.
- The `loading` flag is reset in `onSuccess`.
- The callback still holds the presenter weakly enough that a detached view is not touched.

A test should pin down that `loadPayPage` receives the same `albumId` and `pageIndex` as before.